Starting Wi-Fi pairing a second time while a first attempt is still running misbehaves. The first attempt, as it winds down, can cut off the broadcast of the new one. Each start also adds another receive loop, so several end up listening at once. Leaving pairing does not stop the repeating MAC-query broadcast. Leaving the screen before a location fix arrives keeps the location lookup running in the background. A failed UDP send leaves its socket open. Restarting or leaving pairing should leave exactly one attempt in a clean state, and pausing should stop background work.

Right now every SmartLinkRunnable reads the shared smartConnection field each time it starts or stops the smart broadcast. When its loop ends, it stops whatever that field holds and sets the field to null. If pairing is started again while a run is still going, the old run is stopped, and the new run reuses the same connection or gets a fresh one. When the old run reaches its cleanup it nulls the field anyway. The new run then finds null and quietly stops broadcasting the new SSID. So the shared field is the wrong thing for a run to depend on once more than one run has existed.

I'll have each run capture the connection that is current when it is constructed and use only that reference for StartSmart and StopSmart. At cleanup it still stops its own connection, but it clears the shared field only if the field still holds that same object. A newer run's connection stays in place, and a run stopped from outside keeps working on its own reference until it exits. I could lock around the field instead, but that does not fix the ownership question. The cleanup would still not know whose connection it is clearing.

recvConfigUDP has the same kind of overlap. It releases the old multicast lock, takes a new one, sets isRun and starts a thread. A previous thread is still looping on isRun, which is true again, so two loops share ms. I'll add a volatile round counter that each call increments and captures. A loop keeps going only while isRun holds and its round is still the latest. The subtle edge is what a replaced loop does on exit. It must not release multicastLock or close the sockets, because those now belong to the newer loop, and the new call already released the old lock itself. So a stale loop simply returns, and only the current round runs the teardown.

exitSmartLink sets isRun to false but leaves smartLinkStart alone. That means searchSmartLink keeps broadcasting the MAC query every 3 s after pairing is left. Its loop only ends on a confirmed bind or when SmartLinkRunnable runs out of rounds. Clearing smartLinkStart there ends it. I'll update the doc comment on searchSmartLink to list leaving pairing as a third way it stops.

Two smaller leaks go along with this. The location listener stops the service and unregisters itself only after the first usable fix. If the activity pauses before one arrives, the service keeps running. onPause should stop it and unregister the listener, guarded by a null check on locationService, since onResume registers it again anyway. In sendData, close is skipped whenever getBytes, getByName or send throws. Moving close into a finally block, with the socket declared outside the try, fixes that.

The test should pin down the restart race end to end. Put a known device on the list, call getNetWork twice with different SSIDs, and expect the first callback to report addnetFail. Take the connection, wait for the shared field to clear, and reset that connection's recorded SSID. Then check that "office" still gets broadcast on that reference afterwards. The test should also count the live threads whose runnable is enclosed in recvConfigUDP and expect exactly one. It should call exitSmartLink in a finally so later tests start clean.